The drawer and layout code passes gravity as raw integers, for example 8388611 for the start drawer. Readers have to decode these numbers by hand, and comments exist only to explain them. Each gravity value should read by its meaning, and behaviour should stay exactly the same.

In this listener, isDrawerOpen is called with 8388611 to decide whether the start drawer is open. If it is not open, the swipe range stored on menuFragment is applied at once. Otherwise the range is kept for later. The number is Gravity.START, but nothing in the code says so. The same literal, along with 80, 49, 5, 3, 1 and 0, shows up in several other drawer, popup, dialog, snackbar and inset classes. Some of those places carry comments whose only job is to translate the number. I am replacing each literal with the matching android.view.Gravity constant and adding the import wherever it is needed.

The constants have the same values, so the compiled behaviour does not change. That includes the combined 49 (TOP | CENTER_HORIZONTAL) and the LEFT/RIGHT checks in the insets code. Those must stay LEFT and RIGHT, not START and END, because START and END are different values. Existing drawer open and close tests should pass unchanged. No new test is needed beyond confirming that the start drawer check still gates when the range is applied.